The app and its tests reach the Branch and Braze (Appboy) SDKs through short, cryptic names such as `c_2`, `com.appboy.a.d(...)`, `.d().a()` and `com.appboy.a.e(...)`. Nobody can tell from reading the code that these fetch the Braze instance, read the current user id, wipe data, or open a session, so the code is hard to review and maintain. Every call site, including `AppTest`, should use the SDKs' readable public API names instead. Startup and test behaviour must stay exactly the same.

Today `AppTest` checks that Branch is set up by calling `c_2.getInstance()`. It resets Braze with `com.appboy.a.e(app)` and gets the Braze instance with `com.appboy.a.d(app)`. It reads the logged-in user id with `.d().a()`. Those names say nothing about what they do. In the application code the same names are used. `MainApplication.onCreate` calls `c_2.a(this)` and hands the FCM token over through `.e(token)`. `MainActivity` opens the session through `.b(this)`. Here `.e` and `.b` are the names on the Braze instance, while the bare `com.appboy.a.e(app)` is the static wipe, a different call. The meanings can be worked out from how the calls are used, but only by reading the surrounding logic.

I'll switch every call site to the named API in one go. That means `Branch.getInstance()` and `Branch.getAutoInstance`, and `Appboy.getInstance(...)` with `getCurrentUser().getUserId()`, `wipeData`, `registerAppboyPushMessages` and `openSession`. I'll do the same for the Apptimize and in-app message types used elsewhere. I could add a small helper class that hides the cryptic calls behind readable methods. But that only adds another layer to maintain when the SDK's own names already say what each call does, so I'll call them directly. The switch has to happen in the app code and in the tests together: `MainApplication`, `MainActivity`, `ContentCardsActivity`, `ReactInterfaceTest`, `SdkModulesTest`, the Apptimize interface and any other files that still use the old names. Otherwise nothing compiles.

The tests should keep their assertions unchanged so they show the behaviour is the same. Those checks are:
- a Branch instance exists;
- the push token ends with `":FCM:"` plus the configured sender id;
- `changeUser("user-7")` survives `onCreate`;
- a user whose id starts with `defaultUser` gets wiped, so `getUserId()` returns null; the test waits for this with `await`;
- the session activity and the in-app message manager's registered activity are the launched activity.